When a user hides the balance on a home, the home widget immediately shows it again. The request sends the hidden setting, but the cached copy resets it to visible. Separately, shortening the phone number while a supplier lookup is pending lets that stale lookup finish and overwrite the state for the new input. Both should respect the user's latest action.

In updateMyHome, the entry in myHomeList that matches myHome.id is replaced with a copy of myHome whose meta has isBalanceHidden forced to false. The request that follows sends the caller's real value. So the local list and the server disagree, and whatever renders from myHomeList shows the balance even after the user hides it. The fix is to store myHome as it is. Adjusting the request to match would lose the user's choice, so I won't go that way. A null meta is already handled, since the caller's object passes through untouched. I'll update the comment to say the cached copy keeps the caller's value.

In getSupplierByPhoneNumber, any length other than 9 just stores the input and clears loading. Yet `job` probably still holds an in-flight lookup for an earlier 9-character number, and when it returns it can write supplier data or loading state over the shorter input. Cancelling `job` before updating the state closes that gap.

Tests should check two things. After updateMyHome with isBalanceHidden true, the cached entry still has true. Entering 9 characters and then 8 should leave the state with the 8-character number, loading false, and no supplier result from the cancelled lookup.